When someone taps a person in the home tab's 关注 list who is currently in a room, the room they join doesn't record whom they followed in. Other ways in, like the dynamics and friends-room rows, do record it. This entry should record the followed person's name and sex as well.

Right now HomeAttentFanListAdapter.onRowClick checks whether the user's in-room id is non-empty and not "0". If so, it builds a RoomModel with only the room id set and posts a ReadyJoinRoomEvent with that model serialized. The comment says this copies the user page's in-room button. The dynamics and friends-room rows also fill in who is being followed, so a join that starts from this list carries less information. Whatever the room side does with that "followed in" information probably gets nothing from this path.

The fix is to fill in the follow fields from the UserModel we already have: setFollowName from getNickname and setFollowSex from getSex. Nothing new needs to be looked up. Rows whose room id is empty or "0" still fall through to super.onRowClick and are unchanged. A test should tap a 关注 row for a user who is in a room and check that the posted model carries that user's nickname and sex.